When the user detail screen opens for a member that does not exist, tapping chat already gives the error "获取用户信息错误" and starts nothing. The more menu, though, probably still opens its popup for that nobody. It should stay closed, since there is no user to act on.

The existing test opens the detail screen for a member that cannot be found. It then checks that tapping req_detail_chat shows the toast "获取用户信息错误" and starts no activity. It says nothing about the overflow menu for the missing member. The screen's MENU_MORE item shows the menu_win popup, and probably does so without checking whether the user's details ever loaded. So a missing member can still get a menu whose actions have no user behind them. I want the menu to behave like chat does: it should only act once the user is known, and otherwise leave menu_win hidden.

The guard belongs in the activity's menu handling. A separate check inside each menu action would not stop the popup from opening at all. In the test I extend the same scenario and rename it to match. After the chat check, I click MENU_MORE and assert that menu_win is still View.GONE. That pins down that a missing member never gets the menu.